The workspace exposes an inconsistent set of helpers to the drag-and-drop code. One check is named as if it were only about folders, yet every drop path uses it to decide whether a dragged item may merge, hover or land at all. The lookup that returns a view's parent is named for one layout type but is used only to detach the view from whatever holds it. Item-view creation and screen switching are each reachable through more than one name or owner. I want one clear, accurately named API so the drop handlers read correctly, with drop behaviour unchanged.

The drop handler leans on the workspace for four things: deciding whether a dragged item may be merged with or dropped onto another icon, finding the container a dragged cell belongs to, building views for new items, and adding them to the grid. The gate is `workspace.isExcludedFromFolder`. It appears in the folder-forming check when the source is the dock or a folder sliding view, in `updateHoverTarget`, in the nearest-view check before placement, in the create-folder path, at the top of `dropIntoFolderIcon`, and in the `excludeFolder` computation that feeds `CellPlacementHelper.findNearestItem`. In several of these places the outcome is not about folders. It decides whether hovering or merging is considered at all. The name makes each of those call sites read misleadingly, so I'm renaming it `isDropBlocked` and keeping every condition exactly as it is.

`workspace.getParentCellLayout(sourcePreview.cell)` has the same kind of problem. Both callers use it only to call `removeView` on the dragged cell: the create-folder path when `isLongPressDraw` is false, and `dropIntoFolderIcon` when `removeFromGird` is false. The dragged cell may come from the dock or a folder view, so "cell layout" promises more than the call needs. I'm switching to `getContainerGroup`. It names what the caller actually uses, a group it can remove a child from. I still need to check that it resolves the same parent the old helper did for dock and folder sources, because a wrong parent would leave the dragged view attached.

View creation for dropped items currently goes through `workspace.createItemView`, and the folder drop handler does the same through its host. Both handlers already hold the launcher, and creating a view for an `ItemInfo` is not specific to the workspace. I'm calling `launcher.createItemView` in both the resource-shortcut path (`itemType == 10000`) and the general item path. The null checks after each call stay, so an item with no view is still skipped silently. I considered keeping thin forwarding methods on the workspace so fewer call sites change. That would leave two entry points for the same operation, which is the confusion I'm trying to remove, so the callers move instead.

The same cleanup reaches beyond this file. The preview controller and both effect click listeners go to a screen through `setCurrentScreen` or `showScreen` with the same arguments after the screen; they should all use `snapToScreen`. The folder drop handler swaps `getCurrentLayout` for `getCurrentCellLayout` and `isAnimating` for `isPageMoving`, and it calls `showHomeMenu` on the launcher rather than the host. Anything else still calling the old workspace names has to be found and moved before the old methods go, probably by letting compilation fail on them.

A few edge cases need care. `dragInfo` is still cast to `ItemInfo` before the gate is called, and the create-folder path still requires both the target tag and `dragInfo` to be `AppInfo`. The `excludeFolder` flag must still be forced false when the nearest view is occupied or the drop is blocked. Otherwise `findNearestItem` could pick a folder target for an item that must not merge.

Because behaviour should not change, tests should pin down these cases:
- Dropping one app onto another app creates a folder, and dropping onto a folder icon adds the item to it.
- A blocked item does neither, and hovering with it sets no target.
- With `isLongPressDraw` false, the source view is gone from its old container after a folder is created.
- A widget-derived shortcut drop still yields a view placed on the current screen.
- The preview and effect dialogs still land on the intended screen.